On the deal tab, tapping "add business" opens the deal screen again rather than a place to add a new broker. The button should take the user straight to the screen that lists all brokers and lets them pick one to add, because that is what the label promises.

In PageTabDeal the click handler for R.id.tv_add_business starts DealActivity. That is the trading/deal screen itself, not the broker picker, so the button sends users somewhere that does not add anything. The fix is to point the intent at AddTicketBusinessActivity, which already exists in the room package. The deal screen's own "更多券商" entry appears to lead there too, so using that activity keeps both paths consistent. I also swap the import of DealActivity for the new target. DealActivity was probably imported only for this one case, but I need to check the rest of the file for other references before dropping it.

A test should pin down that choosing a broker from AddTicketBusinessActivity adds exactly one entry to the brokers table and returns to DealActivity. It should start from a cleared table so the count is meaningful.